In the refund order list, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after it, and one page of refund orders is silently skipped. A failed request should leave paging where it was, so retrying fetches the missing page.

The load-more listener in OrderRefundAct does mPage++ before it calls onLoadOrderListAction. That way the success callback sees the new page and appends rows. But onRequestError is empty, so on failure the counter stays raised. The next load-more then increments again and jumps past the page that never arrived. Refresh resets mPage to 1, so only load-more is affected. The error path is the natural place to undo the increment. Moving the increment into the success callback would also work, but the callback already relies on seeing the new page number to decide whether to append, so I'd rather keep that and roll back on error.

I guard the rollback with mPage > 1. A failed refresh sits at page 1 and must not drop to 0. I also update the comment on the listener to say a failure lowers the page again. OrderListAct gets the same rollback in its onRequestError. Other list screens with the same pattern probably need a look too. A test should fail a load-more and check that the next load-more requests the same page number, and that a failed refresh leaves mPage at 1.